The weather cell test keeps its own copy of the steps that open the panel and then its weather tab. When it reopens the panel later, it taps the touch point directly and never waits for the opening animation to finish. Its waits also step only the main looper and never draw the windows, so a condition that depends on layout, such as a button's width, may not be met in a realistic way. These gestures should live in the shared weather test host, so that the weather tests open the panel and wait for it in one consistent way.

Today the weather cell test has a private openWeatherCell helper. It taps the THImageView window, finds the TabView inside the SuspendedContainer window, and waits for the tabs to be shown, since the panel's opening animation runs on the wall clock. Then it taps the last tab and returns weather.cell(). Waiting goes through the static WeatherHost.await, which idles the main looper 10 ms at a time for up to 1000 rounds. The interval test closes the panel by tapping the SuspendedContainer at 1,1 and reopens it by tapping THImageView again. It never waits for the tabs in that case, so it depends on the service start happening before the animation finishes.

The cause is that the test owns knowledge that belongs to the host. Other weather tests, such as the add-city and settings screens, need the same gestures. The await that only idles the looper also never draws the windows. In the unlocated-view test, the check that the ok button's getWidth() is above 0 then depends on whether layout passes run at all during the wait.

I am moving the gestures into WeatherHost. openPanel will tap the point and wait for the tabs to be shown. openWeatherCell will call openPanel and then tap the last tab. await will become an instance method so it can call host.settle(0) on each round; that method runs the main thread and draws the windows. One alternative is to keep a static await and pass the host in, but every caller already holds a weather instance, so an instance method reads better. Another is to leave openWeatherCell in the test and only add openPanel. That would split the same sequence across two places and invite them to drift apart.

There are some edge cases. For the reopen steps in the interval test, using openPanel means the assertions on runWeatherService's count (0 within the hour, 1 after moving lastUpdateTime back two hours) now run after the panel has fully opened. I should check that the cell asks for its weather when it is shown, not at the tap, or the counts could shift. openWeatherCell looks up the TabView again after openPanel, which is harmless. The 1000-round bound on await stays. Whether that still means about 10 s depends on how long settle(0) advances the clock, and that still needs a look in AppHost.

In the test, every WeatherHost.await becomes weather.await, and both open paths use the host methods. The imports of CellTab, TabView, THImageView and assertNotNull go, since nothing uses them any more, and the R import moves into sorted order. SuspendedContainer stays imported because the close taps still use it. WeatherHost gains imports for TabView, THImageView, R and Activity, because openPanel uses the first two and the settings openers use the last two, and drops its TimeUnit and ShadowLooper imports.

The tests should go on showing four things. With a stored city, the cell shows Paris. A network fix leads to a located city. With both providers off, the unlocated view appears with a laid-out ok button. A tap on the Turntable refreshes the temperature to 70°, the panel reopens without a fetch within the interval and with exactly one past it, and a connectivity broadcast triggers a refresh. Each of these should pass when driven through the shared host gestures rather than local copies.